The support chat's voice features break in a few situations. In the audio player, pressing Stop before ever pressing Play leaves the player unable to play afterwards. After a rotation, the chat pop-up restores the voice recorder even though that recorder can no longer hand its recording back, so it should close instead. When a voice upload fails, for example because Finish was pressed before anything was recorded, a toast appears but the upload progress bar stays on screen. These cases should behave cleanly, and tests should cover them.

In AudioPlayerDialog, stop calls player.pause() and then seekTo(0). It pauses instead of calling stop() so the player stays prepared. But a MediaPlayer that is prepared and has never started is not in a state where pause is allowed. On a device, that call can push the player into an error state, and then Play does nothing. The fix is to pause only when player.isPlaying. That is simpler than keeping my own "has started" flag. Seeking is still valid in the prepared state, so the rewind can stay as it is.

The chat pop-up, ChatSupportDialogActivity, handles TransferStatus.FAILED in two places, and both only call showSomethingWrongToast. STARTED fades the progress bar in, but nothing takes it away on failure, so it stays stuck. Both branches should reset the progress to 0 and hide the bar with the same hideFromTop used elsewhere, then show the toast.

AudioRecordingDialog gets its onSaved listener from the activity that opens it. When the activity is recreated, the fragment manager restores the dialog but not the listener, so a finished recording would go nowhere. I could try to rebuild the listener through a shared model, but closing is the honest result. The restored dialog should dismiss itself in onViewCreated when onSaved is null, before it starts the recorder. MessageInputDialog has the same problem with its callback and gets the same guard, with its own rotation test in NewOrderTest. The recorder needs a few more fixes. If prepare or start fails, the user should see the error toast and the recording should be cancelled, not left half-open. release must run even when stop throws. getDuration must not crash on an empty or unreadable file. Today extractMetadata can return null and toLong would then throw, or setDataSource can throw. Both cases should fall back to 0, and the retriever should be released.

There is a natural edge case: Finish pressed before anything is recorded. In Robolectric the file is probably empty, so getDuration has to survive it. The upload then fails, which exercises the FAILED path in the activity.

For the tests, I extend the existing voice note check in SupportChatTest. I install a ShadowMediaPlayer media info provider and a create listener that captures the player and sets invalidStateBehavior to EMULATE. That makes an illegal pause actually break the player, as it would on a device. Then I open the player dialog, tap Stop, tap Play, and assert player.isPlaying. A second test, voiceRecorderOfThePopUp, opens the pop-up and attaches the voice recorder. It then pauses, stops, saves and destroys the controller, rebuilds the activity from the saved bundle, and asserts that no AudioRecordingDialog fragment is left.

Still in that test, I open the recorder again on the recreated activity and tap btn_audio_finish right away. I wait until the toast_something_wrong text appears. hideFromTop probably hides the bar through an animation, and Robolectric does not run animation frames on its own. So the test drives any animation on the bar by hand with getTransformation at the start and well past the end, then asserts the bar is GONE. The new imports (MediaPlayer, Bundle, Transformation, ShadowMediaPlayer, AudioRecordingDialog) come with these tests.